The WalletPay callback handlers in the integration code use the meaningless parameter names s, s1 and s2. A reader cannot tell which argument is the status and which is the error message without looking up the SDK, and that makes the branching on success, cancel and fail easy to misread or break. This matters most in the certificate-download flows and the recharge screen. The parameters should carry descriptive names in every handler, so each one reads plainly, with no change in behaviour.

Every anonymous WalletPay.WalletPayCallback in IntegrationConfigSingleton overrides callback with three nullable Strings named s, s1 and s2. The first argument is never used. The second is compared against Status.SUCCESS.name() and Status.CANCEL.name() and passed to our own callBack as the status. The third is passed along as the message. That usage tells me what each one means: the first is probably a source, the second is the status, and the third is an error message. I'll rename them to source, status and errorMessage. IntegrationRechargeActivity has the same pattern, where s2 is what it shows in a toast on FAIL, so that handler gets the same names so they all match.

This is a rename only. Java does not bind parameter names to the interface, so the override still matches. The argument order passed to callBack and all the branches stay exactly as they are, including the fall-through to manualDownLoadCer() in the second download flow. I considered extracting a shared helper, because two of the handlers are almost the same. But they differ in how they treat statuses other than SUCCESS and CANCEL, and merging them would mix a behaviour change into a readability fix, so I'm leaving the structure alone.

The parameters are annotated @Nullable, and status.equals(...) still dereferences status with no null check, just as s1.equals did. That is beyond this cleanup. With the names in place, putting the constant first in the comparison would be an easy follow-up. No test should change, because behaviour is identical. It is enough that the project compiles and the existing payment and certificate flows behave the same.